The table view's readiness and layout setters have vague names that say nothing about what they do. TopRankFragment calls setSnapshotMode and setHorizontalMode, while other screens use setReady for the same readiness behaviour. Callers should use names that describe the actual behaviour, consistently across every fragment.

Right now TopRankFragment passes isAppReady() to tableView.setSnapshotMode, and it passes the minimal-mode-or-deviceType-3 flag to setHorizontalMode. VisibilityRunnable passes the same isAppReady() value to setReady on the index fragment's table. So one app-readiness value goes through two differently named setters. What it actually controls is whether the list allows pull-to-refresh. The second flag toggles a compact layout, not a horizontal orientation. I'm renaming the table view's methods to setPullToRefresh and setCompactMode and updating each caller. That keeps the arguments and conditions the same, so behaviour should not change. I prefer this to keeping aliases because parallel names would bring the inconsistency back.

Other callers of the old names probably exist in fragments I haven't updated yet, so I need to search the whole project before the old setters go away. The inline comment above the compact-mode call still says "Horizontal mode" and will need a look. A test should check that TopRankFragment and the index fragment both enable pull-to-refresh exactly when isAppReady() is true. It should also check that compact mode is on when minimalMode is set or deviceType equals 3.